In the photo upload grid, tapping the delete icon can remove the wrong photo after other photos have been added or removed, because the row still reports the position it had when it was first shown. Deleting should always remove the photo that was actually tapped. When the list changes, photos should also be told apart by their path instead of all being treated as the same item.

Today the delete click handler in UploadPhotoAdapter captures the `position` argument from bind time and passes it to `onDeleteClick`. A row that is not rebound after an insert or removal keeps that stale index, so a later tap can delete a neighbour. The diff callback makes this worse: `areItemsTheSame` treats any PhotoItem as matching any other PhotoItem. DiffUtil then sees removals as content changes at fixed indices, not real moves, and rows keep positions that no longer fit their data. I'll read `holder.absoluteAdapterPosition` when the click happens.

One case to guard: during a pending removal that value can be NO_POSITION (-1). The receiver of `onDeleteClick` probably needs a look to make sure it ignores a negative index rather than crashing. I'll make PhotoItems match by `path`. UploadItem stays "any matches any", and ImagePosterItem still matches on `poster.id`. Two photos with the same path would now look identical to DiffUtil, which is probably fine. A test should add three photos, delete the middle one, then delete what is now at index one, and check that the correct paths remain.